The full-screen start ad only works properly for ads that come from our own ad source. When the ad on screen is a cloud ad, tapping it uses the wrong ad record: the jump and click statistics fail or go to the wrong place, and the cloud ad platform is never told about the click. Separately, skipping the ad or letting one countdown end can leave the other countdown running, so the user may be sent to the main tab twice. Tapping either kind of ad should open its target and record the click, and leaving the splash should happen exactly once.

Right now the click listener on the ad view reads everything from `qfAdEntity`: the direct for `JumpUtils.jump`, and the ad type, id and name for `AdStatisticsUtils.recordClick` and `uploadClick`. When the ad shown is the cloud one, `qfAdEntity` is probably null, so the click crashes or does nothing, and `cloudAdEntity` is never used. The cloud platform also expects a click report, which no code sends. On the timer side, the skip handler and at least one `onFinish` cancel only `myCountDownTimer` before `jumpMainTab()`. So `timeSkipCountDownTimer` can still fire its own `onFinish`, and that one calls `jumpMainTab()` without stopping `myCountDownTimer`.

For the click, I resolve one entity at the start of the listener: `qfAdEntity` if it is set, otherwise `cloudAdEntity`. Everything after that reads only from it. I would rather do that than add a second branch for cloud ads, because the jump and statistics flow is the same for both. One place to pick the entity keeps the two paths from drifting apart. The cloud report goes through `CloudAdManager.INSTANCE.reportClick(ad_id, ad_type, 1)`. It fires only when `getAdContentType() != 0` and `getStart_ad_click_area() == 1`, so a plain content-type-0 ad sends nothing new. The report comes before the direct check, so a click gets reported even when there is no target to jump to. The existing check still treats a null direct as the text "null", which I leave as it is. I assume one of the two entities is always set by the time the view can be clicked. That still needs a look, because if both are null the resolved entity is null too.

For navigation, every path that calls `jumpMainTab()` should first cancel and null whichever countdown is still running. In the skip handler and the other `onFinish` path, I cancel `timeSkipCountDownTimer` alongside `myCountDownTimer`. In the remaining `onFinish`, I cancel `myCountDownTimer`. The click path already stops both.

Tests should check three things. A click with only `cloudAdEntity` set jumps to its direct and records the click under its id. `reportClick` fires only for content type non-zero with click area 1. After skip, or after either timer finishes, `jumpMainTab` runs exactly once.